Only the cultivation repository has a test that runs against the real Room database and the live backend. Farm profiles, weather and crop recommendations have no such coverage. Add repository tests for those areas. Each test should open the app's database the same way and start from empty storage, so every suite begins from a known state.

Right now CultivationRepositoryTest builds its own AppDatabase inline. It takes the Robolectric application from RuntimeEnvironment, deletes "ralvenor_database", and rebuilds it with Room.databaseBuilder and fallbackToDestructiveMigration(true), which is the configuration DependencyProvider uses. I'm about to write three more suites: weather, farm profiles and crop recommendations. Copying that block into each of them would let the name or the migration policy drift between tests and away from the app. So I'm pulling it into a small helper object, AppDatabases.open(), in the remote test package, and the cultivation test will just call it. That also lets me drop the Room, AppDatabase and RuntimeEnvironment imports here.

Behaviour should stay the same. The database is still deleted before it is built, so each test class instance starts empty. Each new suite uses its own phone number with AppRemote, probably so backend state doesn't collide, and closes both db and remote in @After. The new tests should check the round trip: refresh or create on the backend, then read the cached row back through the DAO-backed Flow with a timeout. The crop test also polls the process until it leaves PENDING or RUNNING.